The mileage notification-plan mutation takes its three optional list arguments (channels, externalChannels, internalUsersToNotify) in a wrapper type with unclear, single-letter names and flags. Callers who build this mutation directly have to know that type and its cryptic factory methods to say "leave this list out" or "send this list". I want the public constructor and builder to accept Apollo's standard Input type, so callers can use the Input they already know. What is sent must stay the same: an omitted list sends no key, and a list explicitly set to null sends null.

Today CreateNotificationPlanMileageMutation stores each optional list as an l<List<...>>. Variables checks the flag c to decide whether the list is present, and reads the payload from b. Both valueMap and the marshaller follow the same rule. When c is false the key is skipped entirely. When c is true, b is written even if it is null, and null elements become null items. The Builder starts each list as l.a() and replaces it with l.b(list) when a setter runs. The type and member names say nothing about what they mean. The comments have to explain that "c" means defined and "b" means value.

The root issue is that the public API exposes this opaque wrapper. The same idea already exists as com.apollographql.apollo.api.Input, which has readable members: defined and value, plus absent() and fromNullable(). The file already pulls other helpers from Apollo, such as ScalarTypeAdapters from that package and Utils from its internal subpackage, so moving to Input fits. I am doing the same swap in the sibling mutations: Boundary, DriveTime and VehicleHealth. Callers then see one wrapper type across all notification-plan mutations.

I could keep l internally and add an overload that takes Input and converts it. That would leave two wrapper types in play and two constructor signatures that are easy to mix up, so I would rather replace the type everywhere it appears. That means the constructor parameters, the Variables fields and constructor, and the Builder defaults and setters. Every read of .c becomes .defined, and every read of .b becomes .value. The obscure writer and list-writer method names (d, e, f, g, a, b, c) are part of a different interface, and I leave them alone here.

The behaviour has to survive the move exactly. Omitting a list must still add no key, so a build with no list setters still gives a map of four keys. Their order is active, threshold, title, vehiclesSelection, because valueMap is a LinkedHashMap. Setting a list to null must still produce a key holding null, and the marshaller must still write an explicit null. That depends on Input.fromNullable(null) giving defined true with a null value, so I need to confirm it. If it gave absent instead, a null list would silently drop out of the request. Passing a null wrapper is still rejected by Utils.checkNotNull, with the same "channels == null"-style messages. The Builder's absent() defaults keep build() from ever handing the constructor a null wrapper.

This changes the public constructor signature, so any code that builds these mutations directly with l.a() or l.b() will stop compiling. It has to move to Input.absent() and Input.fromNullable(). I still need to search the project for those call sites, including the sibling mutations' callers and any tests. I also need to update the comments in this class that mention c, b and l.a(), so they describe defined, value and Input.absent().

A test should build the mutation through the Builder with no list setters and check that the variables map has exactly the four keys, in insertion order. A second case sets one list to null and checks that the key exists with a null value and that the marshalled output writes null. A third sets a list containing a null element and checks that a null item is written. A final check confirms that passing a null Input to the constructor throws with the named message.